Java code elsewhere in the app cannot read or assign the PIN activation view model's card key, PIN use case or flags repository the way it handles fields. Today these are private or only reachable through Kotlin accessors. They should be plain public fields that Java callers can use directly.

In ActivatePinViewModel, cardKey is a private val and pinUseCase is a private var, so Java code cannot see either one. The constructor parameter repository is a public val, but Java reaches it only through getRepository(), not as a field. Java callers that work with these as fields therefore do not compile. The same need runs through several other view models, such as the topup and dashboard ones, and there the fix is @JvmField. I am keeping that approach for consistency instead of writing getters and setters by hand. @JvmField keeps the Kotlin property names unchanged and exposes real public fields. The types are not nullable, so no special case arises there.

Widening the visibility means any Java class can now reassign pinUseCase. I accept that for this flow. Java callers that currently go through a generated getter probably need to switch to field access, and I should check them. A compile-level check is the right test: Java code should be able to read cardKey and repository and assign pinUseCase.